ApiManager learns about foreground and background transitions through a project-local listener interface, BackgroundMonitor.Listener, and not through the Play Services background detector. The callback should subscribe to the Play Services background-state notifications, so that state changes reach ApiManager's handler from the standard source.

Today ConnectivityCallback implements BackgroundMonitor.Listener and receives onConnectivityChanged(boolean). It takes the owner's handler and posts the boolean, boxed, as a message with what=1, so ApiManager deals with the change on its own handler thread rather than on the caller's. I want the same forwarding to be driven by BackgroundDetector from com.google.android.gms.common.api.internal. The least disruptive way is to keep the class and its handler dispatch exactly as they are, and only swap the implemented interface to BackgroundDetector.BackgroundStateChangeListener and rename the override to onBackgroundStateChanged. I'll keep the parameter name connected, even though it now means a background-state flag, because the handler code after it stays the same.

Other places need to change too. Wherever the callback gets registered probably has to add it to the BackgroundDetector instance instead of the local monitor. The handler code for what=1 still needs checking, to see whether the flag's meaning (background versus connected) flips. A test should call onBackgroundStateChanged and confirm that a what=1 message carrying the matching Boolean lands on the owner's handler.